In the KSAgent class, some field and local names no longer say what they hold. The SparseArray that caches loaded full-screen interstitial videos is called fullScreenVideoAdHashMap, though it is not a HashMap. In openVideo, the rewarded video pulled from videoMap sits in a local named fullScreenVideoAd, which is easy to confuse with the real full-screen interstitial path. Please rename these so each name matches its type and its ad format. Behaviour must not change: loading, showing and clearing interstitials and rewarded videos should work exactly as they do now.

Right now the interstitial flow keeps loaded ads in a SparseArray<KsFullScreenVideoAd> called fullScreenVideoAdHashMap. The load callback puts adList.get(0) under adParam.getId(). openIntersitial reads the entry back and checks isAdEnable before showing. The close callback and the play-error callback both remove the entry. Separately, openVideo pulls a KsRewardVideoAd out of videoMap and stores it in a local named fullScreenVideoAd. It then sets the reward interaction listener on that local and calls showRewardVideoAd on it.

Both names mislead. "HashMap" suggests a different container with different semantics, and the field sits next to splashArray and msgArray, which already use the Array suffix. The local in openVideo is worse. Its name matches the interstitial concept, so someone reading or grepping the rewarded-video code could think the two paths share state or types. Nothing is broken at runtime. The point is readability and keeping future edits from mixing up the two ad kinds.

I'll rename the field to fullScreenVideoAdArray, matching the existing SparseArray naming in the class. I'll rename the openVideo local to rewardVideoAd, matching its declared type KsRewardVideoAd. I could also rename videoMap, since it is another SparseArray with a "Map" suffix. I'm leaving it alone to keep the change narrow, because the interstitial field is the one actually confused with the reward path. I'm not switching containers or changing types either. The keys are int ids, and SparseArray is the right fit for that.

All uses of the field need updating together: the declaration, the put in the load callback, the get in openIntersitial, and the two remove calls in the close and play-error callbacks. For the local, the isAdEnable check, the setRewardAdInteractionListener call and the showRewardVideoAd call all switch to the new name. The field is private, so no other class can reference it. I'll still grep the rest of this file for stray references to the old name, such as log strings or other methods. The rename is internal and doesn't reach the reward listener, so that listener's body, including the videoRewarded flag handling, stays as it is.

There is no new behaviour to test, so what matters is that nothing moves. A regression check should confirm that a loaded interstitial is stored under its param id. It should also confirm that it shows only when isAdEnable is true, and that the entry is gone after close or a play error, so a second open fails. For rewarded video, the same ad from videoMap should still get the listener and be shown. videoRewarded should still reset before each show. A plain compile catches any reference I miss.